The settings screen still subscribes to events through an unclearly named bus wrapper and annotation, and it reads preferences through an older settings holder and older pro-status packages. The rest of the app is moving to the standard greenrobot EventBus and to the `app.settings`/`app.pro` packages. Until this screen follows, it may not receive the notification, week-start, 24h-format and Pro updates that other parts now post. Its teardown also calls a logging hook rather than clearly ending its subscription. The screen should register and unregister plainly on EventBus and read the same stored values from the current settings source, with the same defaults.

Right now the fragment registers itself in `onAttach` through `V6.d_2.b()`. It checks `e(this)` and, if that is false, calls `j(this)`. Its handlers carry the `@k_2` annotation, and `onProUpdateEvent` passes `ThreadMode.MAIN`. In `onDestroyView` it calls `Logger.onPageDestroyed(this)`, and what that does about the subscription is unclear from its name. The sibling presenters and activities are moving to `EventBus.getDefault()` with `isRegistered`/`register`/`unregister` and `@Subscribe`. If this fragment stays on the old wrapper, it is probably listening on a different bus, or through a path that no longer matches. So I'll switch it over the same way: the same guard in `onAttach`, `@Subscribe` on all seven handlers, and an explicit `EventBus.getDefault().unregister(this)` in `onDestroyView`.

I could keep the `V6` types and just re-point them. I'd rather not, because every other converted file imports `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, and mixing the two styles would leave the `k_2` annotation meaning two things. Only `onProUpdateEvent` keeps `threadMode = ThreadMode.MAIN`, as the comment says. The other handlers stay on the default mode, as they are now. I won't change their threading as part of this move.

The settings reads change at the same time. `AppSettings.Preferences.sharedPreferences` from `prefs` becomes `AppSettings.prefs` from `app.settings`. `isWeekStartsSunday()` becomes `isWeekStartSunday()`. `ProState` and `ProUpdateEvent` now come from `app.pro`. `loadSwitchStates` keeps a local `preferences` alias, now pointing at `AppSettings` itself, so the body barely moves. The keys and defaults must not change. `openScreenTimeNotify`, `openPickupTimes` and `openNightOwlReminder` default to true, the 24h format to false, `autoBackup` to false, and `saveLogToLocal` to false. The auto-backup and log switches still go through `setCheckedNotCallListener` before their listeners are attached, so the listener doesn't fire during setup. The `app.log.Logger` import goes away because nothing else here uses it.

One edge case: registration happens in `onAttach`, but unregistering happens in `onDestroyView`. The `isRegistered` guard keeps a second attach from registering twice. But if the view is destroyed and rebuilt while the fragment stays attached, for example on a back-stack return, the fragment would not be subscribed again until the next attach. That pairing needs a look, along with what the old `onPageDestroyed` hook did in that case. Calling `unregister` on an object that isn't registered probably only logs a warning in EventBus rather than throwing, but I should confirm that too.

Elsewhere, the event classes in `events.*` need no change, but whoever posts them must post on `EventBus.getDefault()`, or the handlers will never fire. Those posting sites still need a look. `updateProSection` should use the new `app.pro.ProState`; in the statistic presenter `isPro` is now a property, so any call to it here needs the same form. The remaining callers of `V6.d_2`/`k_2` across the project should be converted too, so the old wrapper isn't left half in use.

A test should check that attaching registers the fragment exactly once, even across repeated `onAttach` calls, and that `onDestroyView` leaves it unregistered. It should post each of the seven events and assert the matching row's text or opened state. It should also check that `ProUpdateEvent` is delivered on the main thread. With an empty preferences store, `loadSwitchStates` should show the three notification rows as opened, the 12h label and the correct week-start label. The auto-backup and log switches should start unchecked without calling their listeners.